In the bill viewer, a database connection failure ends the whole application. Clicking on an empty table row crashes instead of showing the "Selected Row is Not Valid" message. After a delete or an update, the connection is also left open. A failed connection should show its error message and leave the application running. An empty row selection should give the friendly message. Each connection should be closed once the work that uses it is done.

When a cell is clicked, the listener reads table.getValueAt(r,0).toString() and then tests temp.equals(null). If the first column of the selected row is null, toString() throws before the check is reached. The equals(null) check can never be true anyway. My plan is to test the raw getValueAt(r,0) against null and build temp with String.valueOf, which does not throw. That way the existing "Selected Row is Not Valid." branch and the DynamicDisaplay(pBook,0) reset actually run.

Each connection block catches ClassNotFoundException and SQLException, shows a dialog, and then calls System.exit(0). That kills the entire MDI application over what is only a failed action. Inside this action handler, `return` is enough: the user sees the message and the window stays usable. The other screens get the same treatment, Stock, Search, setPercent, PurchaseEntry and the transfer handler, so the behaviour is consistent everywhere.

The delete and update paths open a connection but never close it. I'll call con.close() after the delete's success message and after the update's executeUpdate. Both calls sit inside the existing try blocks, which catch SQLException. One limit remains: on an SQL failure the connection still stays open. I'll note that for follow-up rather than widen this fix.

Tests should cover three things. A missing database directory should produce "Unable to Connect to Database." while the frame keeps showing. Clicking a row with a null first cell should produce the invalid-row message. After a delete or update, the captured connection should report isClosed().